Script opcodes 23 and 26 dispatch to level-writer helpers whose names tell nothing about what they do. One is called "writeFlag", which is generic. The other is called "writeIdCode", yet its argument is documented as a bitmap slot, with -1 meaning the screen. Anyone reading the opcode table or the interpreter switch has to go into the bit-writing code to learn what these opcodes mean. The names should describe what each opcode does: 26 picks the target bitmap, and 23 sets a one-bit save-window value. Behaviour must not change.

In the ScriptThread interpreter, each opcode pops its arguments off the stack and calls a static method on CLevel. Opcode 23 pops one value and calls CLevel.writeFlag. That method emits the 6-bit tag 0x18 and then the value as a single bit. Opcode 26 pops one value and calls CLevel.writeIdCode, which emits tag 0x1d and then 10 bits. The header table in this file already says opcode 26's argument is a bitmap slot, with -1 for the screen. The method name disagrees with that, and with what the value is for, which is choosing which bitmap later drawing goes to. Opcode 23's single bit controls whether the window is saved, and "flag" says nothing about that.

The fix is a pure rename. The CLevel methods become writeTargetBitmap and writeSaveWindow, and their parameters become bitmapIndex and save. I update the call sites in the switch and the two rows in the opcode comment table to match. I am not adding wrapper aliases under the old names. These are internal static helpers, so keeping both names would just leave the confusion in place. Before renaming I still need to search for other callers of writeFlag and writeIdCode. "writeFlag" is generic enough that something else may use it.

The encoding stays byte-for-byte the same: same tags, same bit widths, same argument order, same stack pops. A test should pin that down. Run a script that uses opcodes 23 and 26 and compare the bitstream with one produced before the rename. That includes passing -1 to opcode 26, which is written into the 10-bit field exactly as before.